The folder fragment on the audio tab compiles against its own copies of the search and tab-count listener interfaces in app.listeners. Other audio and video list fragments use their own copies in other packages, with different method names. The search box and the tab hosts need to talk to every list fragment through one shared pair of interfaces, so this fragment must move over to them with its filtering and tab count unchanged.

FolderAudioFragment now implements app.listeners.SearchListener. It takes searches through onSearchResult and reports folder counts through onResultsChanged on an AudioItemClickListener2 from the same package. The shared listeners.SearchListener makes onSearch the method a fragment overrides, and its other search names such as search, onFilterChanged and applyFilter all forward to it by default. The shared listeners.AudioItemClickListener2 exposes updateTabTitles(tab, count, sourceFeatureName) with the same argument shape. I am switching both imports, renaming the override to onSearch and calling updateTabTitles where onResultsChanged was called. I could keep the old interfaces and adapt between them, but that would keep the duplication that the other fragments are already dropping.

The behaviour stays as it is. Searches that arrive before adapterFolderAudioFragment is initialized are still dropped, and the type and null-text checks inside stay the same. Count reports still go out as tab 1 with an empty feature name, both after a load and after a filter. Because the new interface methods are defaults, a missing override would compile silently, so a test should send a search to onSearch and check that the folder list filters and updateTabTitles gets the filtered size. Any host that implemented the old onResultsChanged probably has to move to updateTabTitles, and that still needs a check.